Dialog calls across our feature screens are inconsistent. The same one-button and two-button dialog helpers are called with different argument names depending on the screen: titleResId versus title versus titleRes, descResId versus descRes versus text, actionPositive versus onConfirm versus listenerPositive versus positiveBtnCallback. This makes the calls hard to read, easy to get wrong, and awkward to grep. I want every screen, including the counter screen, to call the dialog helpers with one shared set of argument names. Every dialog must keep its title, text, format arguments, button labels and actions.

On the counter screen, the reactivation confirmations call `showTwoButtonDialog` with `titleResId`, `descResId`, `replacements`, `actionPositive`, `textResIdPositive` and `textResIdNegative`. The conflict and default-error cases call `showOneButtonDialog` with the same resource-id naming. Elsewhere the same helpers are called with quite different vocabularies. The suspense screen uses `title`/`text`/`positiveBtnCallback`, ivi uses `confirmText`/`onConfirm`/`onCancelled`, voyage uses `positiveButtonTextRes`/`listenerPositive`, and autopayment uses `descRes`/`onOkListener`/`onCancelRes`. There is no single contract a reader can rely on.

I'm settling on one vocabulary and moving every call site onto it. Resource variants take `titleRes`, `descriptionRes`, `descriptionArgs`, `positiveButtonRes` and `negativeButtonRes`. String variants keep `title` and `description` and use `positiveText` for the button. Callbacks are `positiveAction` and `negativeAction`. I could leave the old names in place as deprecated aliases, but that keeps the sprawl alive and makes overload resolution murkier. A clean rename touches every caller once and leaves one obvious way to build a dialog.

For the counter screen, the main subtlety is the format arguments. `startMessage` and `activateName` look nullable there, and the new `descriptionArgs` probably expects non-null strings. So I pass them through `orEmpty()`. That is a small behavioural edge: a missing value now formats as an empty string instead of whatever a null produced before, which was probably the literal "null". I think that's an improvement, but it's worth confirming against the string resources. `counterName` in the conflict error is already a non-null `String`, so it goes in unchanged. The call that passes a prebuilt `title` and `description` only needs its callback renamed.

The error alert built through `AlertDialogDelegate().showDialog` also moves to the new parameter naming, `titleText` and `messageText`. For `ButtonData`, I pass the button label positionally rather than by its old name, keeping the `Objects.requireNonNull` wrapper and the null second argument. Why that constructor's parameter name needed to change is unclear from here, so I'll double-check its declaration.

Other call sites need care in mapping old names to roles. In autopayment, `onCancelRes` carried the label of the confirming action ("delete", "continue", "pause"), so it maps to `positiveButtonRes`. I should verify that the old parameter really fed the positive button, so labels don't swap. In ivi, `onCancelled` becomes `negativeAction`. Voyage passes title and description positionally and only renames the button and listener arguments. Some neighbouring screens also need small type adjustments while I'm in them, such as the star-projected `LCE.Content<*>` checks in autopayment. The remaining callers of these helpers across the project still need a look so none is left on old names.

Since this is mostly a rename, the compiler catches missed call sites. Tests should pin down the semantics a rename can silently break. Each two-button dialog should invoke the right presenter or subject on its positive button, and its negative action where one is given. Each should show the expected label resources. The counter confirmation should render correctly when `startMessage` or `activateName` is null, and the conflict error should substitute the counter name into its text.